The shared UI helper class, which every screen uses for the haptic click on taps, lives in an unclear package `b.v` under the one-letter name `u`. Its methods are `b` and two overloads both called `a`. Call sites like `u.b(context)` in the alarm list, stopwatch, settings, wallpaper and ringtone screens say nothing about what they do. The helper should move into the app's own utility package under a descriptive name, with self-explanatory method names, so the code can be read and maintained without looking up the helper every time. Behavior must not change.

Today `AlarmListActivity` imports `b.v.u` and calls `u.b(...)` from the sort and add buttons, the enabled switch, and row click and long-click. The doc comment on `u.b` shows it is the haptic click: it vibrates when `PrefsStore.isHapEnabled` is true and the device has a vibrator. The same class also has `a(Activity)` for the dim system bars and a seven-argument `a(...)` that labels the custom preset buttons. Nothing is broken. The problem is readability: the one-letter names, plus two unrelated overloads sharing `a`, hide what each call does.

I'll move the class into `app.util`, next to `TimeUtils`, and call it `UiHelper`. The methods become `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. I'm renaming rather than adding delegating wrappers so no second spelling of the same call survives. Each method body stays as it is, so vibration, dim-bar and label formatting behavior is unchanged.

The rename touches every caller. Besides this fragment, that includes `ShowAlarmActivity`, `StopwatchFragment`, `StopwatchSettingsActivity`, `PickSongsFromPhoneActivity`, `SetWallpaperActivity` and `IntervalListAdapter`. The callers of the two `a` methods, probably the timer screens and dialogs, still need a look, because the overloads split into two names and each call has to go to the right one. A full build catches any missed reference. In this file only the import and the five haptic calls change. A test only needs to confirm the project compiles and that tapping still vibrates when haptics are on and stays silent when they are off.